The fragment-level component does not fit Hilt's runtime. Hilt's fragment and view managers expect a fragment component that exposes the standard entry points: one for the default view-model factory and one for building a component for views hosted inside a fragment. Ours implements only a set of project-local injector and component interfaces, so those lookups would probably fail. The fragment component should satisfy Hilt's own fragment contracts. Fragments should get the same view-model factory as their activity, and views inside fragments should see singleton bindings, matching how views in activities are served.

Right now FragmentComponentImpl stores the singleton and activity components, does not keep the retained component, and does nothing else. It implements eight fragment injector interfaces from the screens, lists, details and pages packages, plus FragmentComponent and GeneratedComponent from local packages. None of these are the dagger.hilt types that Hilt's managers cast to. The sibling components are moving to the real Hilt interfaces at the same time: ActivityComponentImpl gains DefaultViewModelFactories.ActivityEntryPoint, and ServiceComponentImpl becomes a ViewComponent and ViewWithFragmentComponent. So this class has to follow.

I will implement dagger.hilt's FragmentComponent and GeneratedComponent, along with DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I will drop the local injector interfaces. For getHiltInternalFactoryFactory I delegate to activityComponent instead of building a new factory. This keeps fragments on the same InternalFactoryFactory as their host activity and avoids duplicating its wiring. For viewWithFragmentComponentBuilder I return a small anonymous builder whose view() just returns itself, and whose build() makes a ServiceComponentImpl from singletonComponent. I could write a dedicated view-with-fragment component class, but ServiceComponentImpl already keeps only singleton bindings and now implements ViewWithFragmentComponent, so a new class adds nothing.

There are edge cases. The view passed in is ignored, and each build() returns a fresh instance, so nothing is scoped to the view. Dropping the fragment injector interfaces means any fragment that still casts its component to one of them needs a look. A test should check four things. The component is an instance of both entry-point interfaces. Its factory factory is the same object the activity component returns. view() returns the builder itself. build() yields a ViewWithFragmentComponent that carries the same singleton component.